The user serializers such as ActivityPostUserSerializer cast the nullable displayName and avatarUrl results to String every time they are decoded. The casts add noise without adding meaning, and the sibling serializers for threads, mentions, suggested creators, notification actors and wallet activity repeat the same pattern. I want these decode calls to read cleanly and consistently across the serializers, with decoding behaviour unchanged.

Right now ActivityPostUserSerializer reads displayName (element 2) and avatarUrl (element 3) through decodeNullableSerializableElement with the StringSerializer instance. It does this in the sequential branch, passing null as the previous value, and again in the indexed loop, passing the current field value. Each result is cast with (String). The serializer argument is a StringSerializer, so the call probably already yields a String through its generic return type, which makes the cast redundant. I still need to check the declared signature to confirm this compiles without the cast. I am dropping the casts rather than wrapping the calls in a typed helper, because a helper would be a new abstraction for a purely cosmetic fix, and the call sites are already clear.

Nothing else in the method should move. The index checks, the UnknownFieldException for unexpected indices, the seen bits (4 and 8, and 15 in sequential mode), and the previous-value threading for repeated keys all stay as they are. The same edit is needed in ThreadUserSerializer, MentionUserSerializer, SuggestedCreatorSerializer, NotificationActorSerializer and WalletActivityUserSerializer. Other similar serializers probably need a look too. Tests should cover decoding with both fields null, with both present, with the keys absent, and with a repeated avatarUrl key. They should check that the fields and the seen mask come out the same as before.